The city services screen does not line up with the package layout the rest of the app now uses. Its imports for the image loader, the logger and the API observer point at old locations. Its two menu requests, one that loads the menus and one that saves the user's menu selection, are chained with unclear method names that other screens no longer use. The screen should build against the current shared classes and use the same request style as the other screens, with loading and saving working as they do today.

This fragment imports `ImageLoader` from `db`, `Logger2` from `log` and `ApiObserver` from `response`. The other screens and view models now get `ImageLoader` from `image`, `Logger2` from `com.renlelio.mkey.sof.utils` and `ApiObserver` from `app.rx`. Both menu calls, `queryMenus` and `queryMenusByIds`, apply the scheduler transformer through `.s0(...)` and attach the observer through `.a(...)`. It is unclear what those two names stand for. Elsewhere the same steps are written as plain `compose` and `subscribe`, for example in `NewsViewModel` and `ServiceMenuFragment`. So the fix is to repoint the three imports and write those two steps the standard way, following what the neighbouring files already do.

I leave the `ResponseTransformer.create()` step chained through `.s0` in both calls, and I keep its `response.ResponseTransformer` import as it is. I keep `scheduler.RxSchedulers` too. Whether those two still resolve needs a look when I build.

Behaviour should not move. The observers keep their `onNext` bodies. The save path still ends edit mode only in `onNext`, so a failed save leaves the user able to retry. Both calls still read `SYS_ID` with `!!`, exactly as before. The check is that the fragment compiles. After that, the menu list should still load with the "93" and "0" parameters, and saving a changed selection should still end edit mode only when the request succeeds.